Downloading a song from the hub already saves it under "my downloads" with its item's name. The hub's "my downloads" entry should also show that the download has been counted once the user comes back to the hub, so the hub reflects what is actually on the device. The download test should also cover this count, not just where the file lands.

The test currently builds HomeActivity with setup(), grabs the hub fragment from fragments index 1, downloads "Lesson 1" from the detail screen, and checks that the saved file has the same length as the stub mp3 and that the download icon is hidden. It then opens item 3 and follows to DownloadActivity. It never checks the count on the hub's item 3. The hub probably refreshes its counts when it becomes visible again, so the test has to reproduce that return. I need to keep the ActivityController rather than calling get() right away, so I can drive pause() and resume() on it. I also select tab 1 first so the hub is the visible fragment when the resume happens. Otherwise a refresh tied to visibility might not run.

Before the lifecycle bounce I idle the main looper so any pending writes from the download finish first. After resume I assert that hub.adapter.items.get(3).count is exactly 1, for the single downloaded song. The existing navigation into DownloadActivity and its "Lesson 1" group name check stay after this. I'll update the class comment to say the download is counted. Whether the hub code itself needs to count downloads on resume still needs a look.